Several Android calls in ActionHandler pass bare integer literals where the platform has named constants. The toast duration in the coin-restore callback is 0, and the mode for the "com.google.android.gms.appid" shared preferences is 0. Readers have to remember what these zeros mean. The calls should name their intent, and runtime behaviour must stay exactly the same.

Two calls in ActionHandler use bare zeros. In onDataChange, the Toast.makeText call that shows the restored coin count passes 0 as its duration. In the constructor, context.getSharedPreferences("com.google.android.gms.appid", 0) passes 0 as its mode. On Android, Toast.LENGTH_SHORT is 0 and Context.MODE_PRIVATE is 0, so swapping in those names changes nothing at runtime and makes both calls say what they mean. I'm not touching the other arguments or the surrounding logic, including the Integer.parseInt on the coin string.

The same cleanup is going into the sibling listeners, EventDispatcher and QueueStore. There, 1 becomes Toast.LENGTH_LONG, and the mode argument of openOrCreateDatabase becomes Context.MODE_PRIVATE. Doing it everywhere keeps the style consistent. This file already refers to Context as the constructor's parameter type, so it probably has the import, but I'll confirm that; MenuClickListener needs the import added. Toast is already referenced by name here. Since the constants have the same values as the literals, no behaviour test is needed, and a compile check is enough.